Looking up all descendants of a hierarchy node by its path prefix returns too much. A sibling whose id begins with the same characters as the node's id also matches. For example, node "N1" picks up the subtree of "N10". Callers then treat unrelated nodes as descendants. The result should contain only nodes that really sit under the given node, at any depth.

Right now the method builds a STARTS_WITH criteria on PATH_FROM_ROOT. The value is the node's own path plus HIERERCHY_PATH_SEPARATOR plus hNodeID. Every node the query returns is added to the result without any further check. A plain prefix match has no boundary at the end of the id, so a path like "H-A-N1" also matches "H-A-N10" and "H-A-N10-C". That is the cause of the extra nodes. I could try to fix this in the query by appending the separator. But direct children have a path exactly equal to the prefix, with no trailing separator, so that would drop them.

So I compute the prefix once into a local and keep the broad query as it is. I then filter on the client side. A returned node is kept only if its path equals the prefix (a direct child) or starts with the prefix followed by the separator (a deeper descendant). This keeps the server call unchanged and puts the boundary in one clear place. A test should have sibling ids where one id is a prefix of another, such as N1 and N10, and each with children. It should check that N1's result contains its child and grandchild and none of N10's subtree. It should also check that the node itself is not in the result.